An empty ".doc.url" entry in a property block is currently saved as an empty string. That means code reading the key can get either a String or a URL array. Empty URL entries should be ignored and not stored, so the value under the key always has a single type.

In ContextBase, the loop over the properties handles a ".doc.url" key with a non-empty value in its own branch. Errors from parsing the URLs are appended to the ".doc" text, and the branch ends with continue. When the value is empty, that branch is skipped. The key then falls through past the ".doc" handling, and the old comment says the plain put stores it as an empty string. Readers of ".doc.url" therefore have to cope with both a String and a URL[].

I'll add an early continue for any key that still ends in ".doc.url" right after that branch, and fix the comment to match. I'm skipping the entry rather than storing an empty URL array, because an absent key is simpler for readers to check. FunctionRegistry and ElementDefinition handle the same keys and need the same guard. A test should check that an empty ".doc.url" leaves the key unset, that a stored ".doc" is unchanged, and that non-empty URLs still parse.